The fragment style configuration in the framework module doesn't build. Its status bar code references color and theme helpers that don't resolve. When lightStatusBar is unset, it should still pick light or dark status bar icons automatically, from the theme's colorPrimaryDark or from the chosen bar color.

In StyleConfig, when lightStatusBar is null, the code decides whether the bar is light. If statusBarMode is 0 it tests the theme's primary dark color, otherwise it tests the mode value itself, and negates the darkness check. It then hands the result to StatusBarHelper's strategy, passing !statusBarOverlay as the last argument. The calls go through ColorUtils.isDark, but the extensions package exposes isDark as a top-level function. ColorUtils probably no longer exists there. getColorPrimaryDark and StatusBarHelper are imported here but also need real implementations.

I'll keep the logic unchanged and simply import the top-level isDark. I won't reintroduce a ColorUtils wrapper just to satisfy one caller. Alongside this, getColorPrimaryDark goes into the extensions file. It resolves the attribute and returns 0 when the theme lacks it. The strategy's apply also goes in, where a color of 0 means a transparent bar.

One edge case needs care. With mode 0, a theme without colorPrimaryDark yields 0, and isDark sees that as black once alpha is dropped. The bar would then probably come out transparent with light icons.

Tests should pin down four things:
- mode 0 with a dark colorPrimaryDark gives light false;
- a light mode color gives true;
- an explicit lightStatusBar is never overridden;
- the overlay flag reaches apply negated.